The daily inventory job has no test for what happens when the robot answers with an error code rather than a question list. We want coverage showing that the day's list stays empty and the user sees the matching error message. Without it, a regression could show stale or partial questions, or fail silently.

The inventory job tests only cover the happy path: opening the daily inventory, the settings, and editing or adding an entry. No test covers a robot reply whose result is a failure code, here 105012. Such a reply may still carry a data array, and that payload is a trap. If the activity ignored the result and bound the data anyway, a question "Q" would appear even though the robot refused. So I want the stubbed answer for command 3145984 to include one item. Then an empty list proves the error branch really discards the payload, and not just that nothing arrived.

I'll reuse the base helpers the other life tests use: startSignedIn, chooseRobot with a fresh uid pair, robotAnswers, launch, waitForToast and rows. I won't hardcode the toast text. I'll take it from ErrorMsgManager.getString for that code, so the test follows whatever wording the app maps to it. The row check uses rows(daily, R.id.list, 0). That returns a callable, which I call directly after the toast and assert true on, so the list must hold zero rows. Only assertTrue is needed now, so the assertEquals import goes.